The sub-toolkit list items are laid out inside a flexbox-based recycler layout, but each item view is still given ConstraintLayout layout params. The items should size correctly with their computed width and wrap-content height inside the flexbox layout, without a layout-params mismatch.

In the view holder constructor for SubToolkitAdapter, I compute the usable width from the system display metrics minus twice the _4sdp dimension. I scale that by widthRatio and then assign the item view new ConstraintLayout.LayoutParams with that width and WRAP_CONTENT height. The RecyclerView is probably driven by a FlexboxLayoutManager. That manager expects its own LayoutParams type for children. Handing it ConstraintLayout params is the wrong type, so it probably has to convert them, or it may reject them and lose the flex-specific behaviour.

The minimal fix is to build com.google.android.flexbox.FlexboxLayoutManager.LayoutParams with the same w and ViewGroup.LayoutParams.WRAP_CONTENT. I leave the width calculation untouched, because only the params type is wrong. I use the fully qualified name so I don't need to add an import, but ViewGroup must already be imported; I still need to check that. The ConstraintLayout import may become unused. A test should check that the inflated item's layout params are flexbox params with the expected width.